The money-out scheduler class reports 25 fields through getNumberOfFields, but its association links only go up to index 23, so the last slot is never used. Index 18 probably ends up shared between the sourceAccount link and a plain field, which can mix up dirty tracking or link state for the two. Each field and link should have its own index, covering the full 0–24 range the class reports, so that changes to the source account and the other associations are tracked apart from the plain fields. The code comment on the field count should match.

getNumberOfFields returns 25, and the comment next to it says the indices passed to markDirty and createLink run from 0 to 23. That mismatch is the clue. The links take sourceAccount at 18, targetAccount at 19, paymentMethod at 20, moneySchedulerPaymentSchedulerInverse at 21, moneyProvisions at 22 and finTxRoles at 23, so index 24 is never assigned. The likely cause is that the plain fields use 0 through 18, which makes sourceAccount collide with the last plain field. Before I commit to this I need to confirm in the rest of the class that the highest markDirty index really is 18. If it is, every link is off by one.

I could lower the count to 24, but that would only hide the collision and would still leave two things on index 18. Renumbering the plain fields down would touch far more call sites. Moving the six link indices up by one, to 19 through 24, makes the numbering contiguous and matches the reported 25 with no gaps or overlaps. I also need to update the comment so it says 0 to 24.

I need to check whether anything else relies on these numbers. That means whatever consumes instanceExtension's per-index state, any switch or array keyed by field index elsewhere in the class, and any stored or serialized dirty masks that assume the old layout. Those probably live outside this file, and they need a look. A test should collect every index the class passes to markDirty and createLink and check three things: the indices are unique, together they cover exactly 0 to getNumberOfFields() minus 1, and marking the last plain field dirty does not report sourceAccount as changed.